In ImListenerService, the field that holds the notification id and PendingIntent request code is called `type`. This is easy to confuse with the "type" extra put on the ChatActivity intent. It should get a name that says what it is, with no change in behaviour.

Today the service keeps an int `type` set to 2001. Its comment says it serves as both the notification id and the PendingIntent request code, so each new notification replaces the one already shown. The same method also calls resultIntent.putExtra("type", 1), and that "type" is a different thing: it is what ChatActivity reads. With both called `type`, a reader can easily think they are linked, or edit the wrong one. I am renaming the field to `notificationId`, which says exactly what the comment says.

The rename covers the request code passed to PendingIntent.getActivity and the id passed to notificationManager.notify. The value 2001, FLAG_ONE_SHOT, and the replace-in-place behaviour all stay as they are. The "type" extra and its value 1 stay untouched, because ChatActivity depends on that key. This is a readability cleanup that goes with renames elsewhere in the project, such as AppManager's isHere becoming findActivity. A test only needs to confirm that two posted notifications still share one id and that the intent still carries type 1.